The reservation query screen and its list adapter are hard to read. The method that sends the paid "view" request has an unclear name, the scroll handler compares against a bare number, the refresh flag is called `bool`, and a list is allocated and then thrown away at once. I want these cleaned up so the code says what it means, with no change in behaviour for users.

Today `doMySee(homeId, pos)` stores the position, shows the loading dialog and sends the paid view request. The adapter calls it from the confirm dialog's `dialogBack` callback. I'll rename it `viewOwner` so the name says what the action is. The one caller in the adapter has to change with it. That caller also copies `position` into a local `pos` only so the anonymous callback can capture it. Passing `position` directly works only if the compiler accepts the capture, so the `getView` parameter must be declared final or be effectively final under the project's Java level. I still need to check that. The captured value is the same index either way.

In `onScrollStateChanged`, the `scrollState == 0` check becomes `SCROLL_STATE_IDLE`. That is probably the same value, inherited through the scroll listener interface the activity implements, so the end-of-list paging condition with `lastVisibileItem + 1 == lvReservationQuery.getCount()` stays the same. In the response handling, `homeInfosMore` gets a fresh ArrayList that the cast result replaces on the very next statement, so that allocation is dead and goes. `initDataAgain`'s parameter becomes `showDialog`, which is what it is passed through to `initData` for.

A test should confirm that confirming the dialog still requests and marks the tapped row, that scrolling to the bottom while idle still loads the next page, and that pull-to-refresh still resets to page 1.